The listeners must cope with ordinary traffic from players who lack spy permissions: running /signspy, placing a sign, chatting and quitting. When LuckPerms is missing and the plugin backs out, a quitting player must still get the normal "left the game" message. Neither case must break the server.

The existing test covers the command-spy path for Ann and Bob. It never has a player without permission try /signspy, write a sign, chat and then leave. Those handlers probably look up per-player spy state or a permission provider, so a player with no entry, or a denied toggle, is where a lookup can fail. I want one more scripted run in that test: Cid joins, runs /signspy, places a sign with four lines, chats, and quits. It needs no assertion, because getting through the run without an exception is the point.

The bare-server test only checks the missing-LuckPerms console message and that no data folder is created. I also want to use that server afterwards. I keep it in the `server` field, which the other tests probably already use through `run`, and assert that `handle("quit Cid")` returns "Cid left the game". That fixes the rule that a half-enabled plugin leaves the vanilla quit message unchanged. If either step fails, the quit or sign handlers still need a guard for missing state or a missing permission provider.